The method names on our Retrofit API interface no longer say what they fetch. Names like getBadges versus getBadgeList, getPersonalInfo, getTotalCount or getComments don't tell a reader which resource or endpoint is involved. Two names, getTotalCount and getUserPlayedGames, probably point at the same played-games list. The profile screen, comment actions, news detail, followers/fans, reservations and server-test screens all call these ambiguous names. I want the API methods named consistently after the resource they hit, and every caller updated to match. Request arguments, threading and response handling must not change.

UserProfileViewModel drives four requests through RetrofitManager's api. loadPersonalInfo calls getPersonalInfo and posts the PersonalEntity. loadBadgeList calls getBadgeList and sets the value directly. loadBadges calls getBadges and takes the first entry as the leading badge. loadTotalCount calls getTotalCount, ignores the body and reads the "Total" response header as the count. The getBadges/getBadgeList pair is the clearest problem: nothing in the names says which is the user's own badges and which is the list of badges that exist. getTotalCount hides the fact that it is really a paged played-games request whose header we read. UserGameViewModel does the same thing with getUserPlayedGames, so two interface methods probably describe one endpoint.

I'm renaming the interface methods after the resource they touch and updating the callers, rather than adding wrappers or keeping old names as aliases. Aliases would keep the ambiguity alive and let new code pick either name. In this file getPersonalInfo becomes getUserProfile, getBadgeList becomes getAvailableBadges, getBadges becomes getUserBadges, and getTotalCount becomes getPlayedGamesPaged. The last one is the same name UserGameViewModel will use, so the duplicate declaration can probably collapse into one. Before collapsing it I still need to check that both methods really share a path and parameters.

Every call keeps the same arguments (userId, plus channel and server time where they were passed), the same subscribeOn/observeOn pairing and the same Response or BiResponse subclass. The postValue versus direct-set difference in the badge loaders stays as it is. The "Total" header lookup stays too. This is purely a naming pass, so no behaviour should move.

Other call sites must change with it:
- GameIdCache's refresh
- CommentActions' posting, reporting and voting calls
- CommentAdapter and NewsDetailAdapter comment loading
- GameReservationViewModel's newApi page call
- ServerTestViewModel
- FollowersFansViewModel's non-fans branch

The FollowersFansViewModel rename needs a careful look, because following and followers are easy to swap. I must confirm the renamed method still hits the endpoint the non-fans branch used before. Any other callers elsewhere in the project need a search too. For verification, the build must compile with no leftover old names. A test should pin down that loadTotalCount still parses the "Total" header into total, and that loadBadges still picks the first entry.